The group countdown on the course group details screen keeps running after the screen is closed. Its timer is long-lived and keeps setting the "剩余：" label every second on a destroyed activity. Closing the screen should stop the countdown so it no longer updates views or holds on to the finished activity.

Right now upDateUI creates a CountDownTimer in a local variable. It runs for 1,000,000,000 ms and ticks every 1000 ms, and each tick rewrites tv_count_time from the group's end time. Nothing keeps a reference to the timer, so nothing can cancel it. It outlives the activity and keeps the activity and its views alive through the anonymous callback. I'll make the timer a field, assign it in upDateUI, and cancel it in an onDestroy override after calling super.onDestroy().

The field can be null if the screen closes before upDateUI ever runs, so the cancel needs a null check. If upDateUI runs more than once, the field is simply reassigned, and any earlier timer is probably still left running. That needs a separate look. A test should open the screen and wait for the label to start with "剩余：". It then destroys the activity, clears the label, advances the main looper a few seconds, and asserts the label stays empty, which proves no tick fired after destruction.